In InitClientImpl, the field that holds the ClientPropertyService is named clientService. The name suggests a client-side service in general rather than a property service. It also differs from the constructor parameter, which is named initPropertyService. That makes the property-map calls harder to read and easy to confuse with other client concepts. I want the field renamed so it clearly names a property service, with every use updated and no change in behavior.

InitClientImpl keeps a private final ClientPropertyService in a field called clientService. The constructor assigns it from a parameter named initPropertyService after a null check. The field is then used wherever options or user input are turned into property map entries. Those uses are addOptionsToPropertyMap in the option-reading loop and in the later option-validation pass, and addToPropertyMap both in the file-reading path and in the console prompt loop. Each call site reads as "clientService adds to property map", which hides that the object's whole job is property handling. The class is itself a client, so "clientService" is vague.

I'm renaming the field to propertyService. It matches the ClientPropertyService type and lines up with the constructor parameter's "PropertyService" suffix. I considered renaming the parameter to match the field or going with the longer clientPropertyService. I'm going with the shorter field name because it stays unambiguous inside this class and keeps the call sites short. The constructor parameter can stay as it is, since its name is only visible inside the constructor.

This is a private field, so the rename stays within this file. The call sites to update are the constructor assignment, the two addOptionsToPropertyMap calls, and the two addToPropertyMap calls. Nothing else in the class should reference the old name, and a compile will confirm that. Behavior is unchanged. That includes the missingProps removal logic, the InvalidInputException collection, and the silent skipping of options with no property mapping. No new test is needed; the existing tests for reading options, files and console input should pass unchanged. If any test reflects on the field name, it probably needs a look, but that would be unusual.